The Android activities are full of casts that do nothing. Callback results are cast to the type they already have, and a builder is cast to the type the call already returns. These make the code noisier, draw lint and compiler warnings, and suggest conversions that never happen. Across the affected activities, the casts should be gone and behaviour should stay exactly the same.

In `ChooseAnswerActivity`, three `SimpleCallback` handlers take their argument already typed as `ResultData2<Integer>` or `ResultData2<String>`. Each one then copies that argument into a local of the identical type through an explicit cast. The cast is a no-op. Because it names a parameterized type, it probably also raises an unchecked or redundant-cast warning. I'll assign the parameter directly and keep the local `response`. That way the null and `getStatus()` checks, the dismissing of `loadingDialog` and the `LogUtil2.error` calls stay word for word.

I could inline the parameter and drop the local altogether, but that would touch every line below it. Keeping the local keeps the edit minimal and easy to review. The same pattern needs fixing elsewhere. `WorkHistoryActivity` has a redundant `ResultData2<PersonalExperienceBean>` cast. `DynamicActivity` casts to `long` before `setId`, which only holds up if `getId()` already yields a `long`. `ChatRoomModeActivity` casts to `PostFormBuilder`, which only holds up if `post().url(...)` already returns that type; its comment mentions the cast and needs rewording. Other files probably need the same sweep. No new test is needed. A successful compile with no new warnings, plus the existing upload and answer flows behaving the same, is the check.